Tapping the hold-to-talk button in a chat and releasing it straight away still sends a voice message. The screen already tells the user such a recording is too short, yet a near-empty clip still lands in the conversation and its history. A recording released too early should be dropped exactly like a cancelled one: nothing is sent, nothing is stored, and no leftover audio file remains. Along the same lines, a text made only of spaces should never be sendable, while text with any visible character, even with spaces around it, should be.

Today `ChatSession.finishRecording` stops and releases the recorder and clears `recorder` and `recording`. It gives up only when the recorder ended in `AudioRecorder.State.ERROR`. Otherwise it sets the voice length from `recordingStart`, counts the voice message and calls `addMessage`. Duration is never checked, so a press-and-release of a few milliseconds is sent. The screen already judges length through `isRecordingLongEnough`, so the UI and the session disagree. I will reuse that same check in `finishRecording` and read it before `recorder.stop()`, because it probably depends on the live recorder or the start time. That keeps the session's notion of "too short" the same as the one the user sees.

A too-short recording should leave nothing behind, so I delete the message's temp file (`getTempFile`) and return before anything is counted or added. An error exit still returns early as before. I could instead make `HoldToTalkButton` refuse to finish short presses, but putting the rule in the session means every path that ends a recording follows it. I still need to check whether the button or other callers already treat short presses as cancels, so the delete does not run twice on a file that is already gone.

For tests, I pull the lookup of the talk button out of the existing voice test into a helper that throws when the button is missing, so both tests share it. The new test presses and releases the button 10 ms apart, waits until the button is enabled again, and asserts that `msgs_history_P7` is empty. It also pins the text rule on a chat: with the field set to whitespace only, `send_text_button` is disabled, and with " x " it is enabled. I need to confirm that the current enabling logic trims input before relying on that assertion.